The binding classes in this module find their child views through project-local lookup helpers, ViewFinder in some classes and ViewLookup in others. Every binding should resolve children through the standard androidx view-binding lookup instead. Then all bindings follow one convention and rely on the library's behaviour, not on scattered in-house wrappers. WCOAalOfferData and its sibling bindings should behave exactly as they do now. They should return the same views, or raise the same missing-view error that names the first absent child.

Today, WCOAalOfferData's bind routine looks up five children in a nested chain: itemTitleTextView, itemValueImageView, itemValueSubtitleTextView, itemValueTextView and middleGuideline. Each lookup goes through ViewFinder.findChildViewById, and each result is cast to TextView, ImageView or GuidelineView. Before each lookup, the local i is set to the id being sought, so if any lookup returns null the error names that first missing child. When all five are found, the routine builds the binding with the root cast to RootLayout. The need is consistency. Other bindings such as TotalsItem, CreditCardBottomSheetBinding and WCOAalMLOfferIncompatibilityFlagCompanion also call ViewFinder, and TaxAmountBinding calls ViewLookup. That makes two helper names for the same job.

I'll switch each call to androidx.viewbinding.ViewBindings.findChildViewById with the fully qualified name. That keeps the import list untouched and makes the library origin obvious at each call. Routing ViewFinder itself to the library would leave the wrapper names in place, which is what I want to remove. The casts, the order of lookups, the i bookkeeping and the final constructor call all stay as they are. This matters because the error message depends on i holding the right id at each point in the chain. I still need to check that the library lookup returns null for an absent id, the same way ViewFinder does, so the null checks keep their meaning. I also need to check that the viewbinding dependency is declared for this module.

The same swap applies to every binding still calling ViewFinder or ViewLookup. Once no binding uses them, those helpers can probably be deleted. A test should inflate a layout with all five children and check that bind returns the same instances. It should also drop one child, for example itemValueSubtitleTextView, and check that the error names that id, not a later one.